Bookmark changes are recorded for sync through a syncer whose methods are named and shaped differently from what typed history and favorites use for the same job. Each of these features needs its own listener type even though all of them only set flag bits on an item, add an item, remove an item and save. I want the bookmark syncer to follow the same shared change-recording contract as the other sync sources, so that one kind of listener can serve all of them. Bookmark sync behaviour must stay exactly as it is today.

Today the bookmark model listener talks to `manager.syncer` through bookmark-specific calls. `markChanged` sets flags: bit 0x10, plus 2 for a title and 4 for a URL on open, and 17 on delete. `markSelected` handles a selected entry, `setFilter` handles tag pairs of uuid and a Boolean, and `markRemoved` handles a batch of removed entries. Each path ends with `flush`. The refresh and tree-loaded callbacks also call instance methods on the manager: `asyncSynchronizeRoot`, `notifyRefreshed` and `sync`. The syncer's names don't match the vocabulary typed history and favorites are moving to. That is the whole reason one listener type can't be shared.

My plan is a small base interface, `SyncChangeListener`, with `flush`, `setFlags(int, int)`, `addItem(String)` and `removeItem(int)`. A `BookmarkSyncer` extends it with `addItem(int)` for a selected entry by id and `addItemWithFlag(String, boolean)` for a uuid plus its deleted state. In this adapter the calls map one to one: `markChanged` becomes `setFlags`, `markSelected` becomes `addItem`, `setFilter` becomes `addItemWithFlag`, and `markRemoved` becomes `removeItem`. The flag values and the single `flush` after each batch stay as they are. I'd rather rename to the shared contract than wrap the old syncer in an adapter, because a wrapper would keep two vocabularies alive.

The manager side moves to static helpers on `BookmarkManager` that take the manager: `checkDefaultBookmarks`, `notifyLoaded` and `buildTree`. Whether these already exist or must be added needs a look. Their order has to stay the same. The root is synchronized before listeners hear about the refresh. On tree load, the root goes under key -1 before the tree is built, and `bookmarksById` is published only afterwards. The overload of `addItem` on int versus String relies on `bookmarkId` being an int, which I should confirm. The Boolean from the tag pair unboxes into the boolean parameter, so a null there would throw, just as it may today. The null checks on `syncer` stay.

Other implementers and callers have to follow: the syncer implementation itself, typed history's listener field, and the favorites listener. A test should pin down that each callback records the same flags and ids as before, that `flush` runs once per batch, and the ordering in refresh and tree load.